The library tab screen does not build against the standard AndroidX and Material libraries. It refers to annotations, a pager listener, a tab-selection listener and a pager adapter base class by short, unclear names that don't resolve to anything in those libraries. Its comments point at methods called "b" and "c", which tells a reader nothing. I want the screen written against the public library API so it compiles and can be maintained, with exactly the same behaviour: tab styling, page contents and offscreen page retention. The other tab screens in the app need the same cleanup.

The fragment inflates fragment_library and, in onActivityCreated, finds the TabLayout and ViewPager and applies a top offset taken from R.dimen.frg_margin_top. setupTabs then sets the offscreen page limit to tabs.size() - 1 and registers a page-change listener. It gives each tab a custom view, styling tab 0 by hand as highlighted, and attaches a tab-selection listener that switches styles. TabPagerAdapter always returns BookCollectFragment for page 0. Other pages get KnownHanziAdapter when islib is set, and otherwise a PictureBookListFragment keyed by the tab id. All of that logic is fine. The problem is that every library touchpoint uses a name that isn't part of the public API: the annotations b.o0_2 and b.q0_2, viewPager.c with ViewPager.i_2, tabLayout.h with TabLayout.f_2 and its methods a, b and c, and the base class androidx.fragment.app.o_2 with method a.

The fix is to call each of these by its real name. That means androidx.annotation.NonNull and Nullable, addOnPageChangeListener with ViewPager.OnPageChangeListener, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and FragmentPagerAdapter with getItem. I'm doing straight renames rather than moving to ViewPager2 or TabLayoutMediator. That alternative would change lifecycle and retention behaviour, and this task is only about making the existing code correct and readable.

The step that needs care is mapping the three listener methods, because getting it wrong compiles cleanly and silently breaks the styling. I map them by what their bodies do. "a" is empty, so it becomes onTabReselected. "b" applies the 20sp blue style and shows the indicator, so it becomes onTabSelected. "c" restores 16sp grey text and hides the indicator, so it becomes onTabUnselected. The comments that name b and c get the new method names so they stay accurate. On the adapter, the old "a" returns the Fragment for a position, which is getItem. The single-argument FragmentPagerAdapter constructor is kept as it was. The page-change listener already has the standard method names such as onPageScrolled, so only the registration call and the interface type change there.

There is one call that isn't a library rename: setContentMargins on the base class. I need to check BaseFragment for the helper it actually exposes. It is probably setContentPadding, and that is what the sibling screens should use too. Margin and padding are not the same thing in a layout, so I'll confirm that the top offset still lands in the same place visually.

The same cleanup is needed elsewhere. WorksWallFragment uses the same pager and tab listener registrations and the same adapter base class. BooksFragment also uses unclear names for addTab, newTab, getTabAt, getCustomView and the colour lookup. SettingActivity has the annotations, a Glide cache call, and a path-join helper. I'll change those together so the project builds as a whole.

A test should pin down the following. At start, tab 0 shows 20sp blue text with its indicator visible. Selecting another tab moves that style to the new tab and returns the old one to 16sp grey with the indicator hidden. Reselecting a tab changes nothing. Page 0 is a BookCollectFragment, and other pages depend on islib as before. The offscreen limit stays at tabs.size() - 1. A compile against stock AndroidX and Material is the first check. The behavioural checks catch a swapped selected/unselected mapping.